DetectionFragment carries needless clutter. A constant is assigned in a separate static block instead of where it is declared, and the play-from-list handler creates a local context that nothing uses. Tidy both without changing behaviour, so the code is easier to read and linters stop flagging it.

DEFAULT_INDEX is declared as a blank final and then set to 0 inside a static initializer. That works, but it is roundabout. Assigning 0 at the declaration gives the same value and also makes it a compile-time constant, which a blank final set in a static block is not. Nothing else happens in that static block, so it can go entirely. Separately, the play handler builds serviceIntent and then pulls getBaseContext() into a local named context. That local is never read: the intent is built earlier with its own getBaseContext() call, and hasSoundFile is called on the fragment directly. Deleting the local changes nothing.

SoundItemClickListener has the same kind of dead statement, bare getBaseContext() calls whose results are thrown away, so I am removing those there as well. No test should see any difference. Existing behaviour should hold: DEFAULT_INDEX is still 0, and the file-existence fallback still picks the same sound name.